The "learn again" action in a word's action menu should open the saving-word screen in learn mode, where the word is shown for study without counting against the saving quota. The result must come back to the fragment that opened it, so the fragment can react when the screen closes.

The activity already has static entry points. One takes an Activity, a request code and a ShortDictDefinitionItem, and it logs a screen view. The listener's case 1 calls startLearnMode with only the fragment, the word and its folder. With no request code, the fragment cannot match a result. I want a Fragment-based entry that takes a requestCode and calls fragment.startActivityForResult, so onActivityResult reaches the fragment and not its host activity. It builds the intent from fragment.getContext() and puts extra_word, extra_folder and extra_is_learn_mode set to true.

The listener then passes 100 as the request code. I still need to confirm that the activity reads extra_is_learn_mode and skips the quota count. I also need to check that the fragment handles code 100 in onActivityResult. getContext() may be null if the fragment is detached. The listener only checks that the word is non-null. A test should pin down the three extras, the learn flag set to true, and the result reaching the fragment with the request code.